The mall tests in MallJobsTest are named after job numbers: j136_productShowsItsDetail, j138_quantityChangesTheTotals, and so on, and the class comment begins "J136-J144:". Those numbers mean nothing to someone reading the test report or the source. Several tests even share the same j138 prefix, so the number does not identify a single test. The test names should describe only the behaviour they check, and the class comment should describe what the class covers without the numeric range. Readable names make it easier to see which behaviour broke when a test fails.

MallJobsTest covers the points-mall flow. That means opening a product from Mine → 积分, sharing it, changing the quantity, checking out and paying, listing mall orders ten per page, and deleting, cancelling or confirming orders from the list or the detail screen. Every test method carries a prefix from j136 to j144 before a descriptive camel-case part. The class Javadoc opens with "J136-J144:". The descriptive part already says what each test does. The prefix only ties the test to a numbering scheme that the code does not explain.

The prefixes do not even map one-to-one to tests. Three methods start with j138_: quantityChangesTheTotals, anotherProductShowsTheCartSoFar and addBeforeTheDetailArrivedCountsNothing. A reader can't use the number to find one test, and a failure report that leads with "j138" says less than the words after it. The numbers just add noise to every report line and every method reference.

I'll drop the jNNN_ prefix from each method and keep the descriptive part unchanged, for example productShowsItsDetail, fromThePointsAddTwoCheckOutAndPayFoundUnderMallOrders and detailDeletesTheOrder. I'll also remove "J136-J144: " from the class comment so it simply reads "A mall product (from Mine → 积分), …". I thought about a bigger rename, such as splitting methods or rewording their descriptions. That would mix a cosmetic cleanup with judgment calls about scope. The existing descriptive halves already read well, so I'll leave them alone. I'll also leave the test bodies untouched: the helpers product, orders, mallOrder, clickRow and list, the assertions, and the toast strings all stay as they are.

One thing to watch is name collisions once the prefix is gone. The three former j138 methods already had distinct suffixes, and I'll check the rest of the class and OrderTestBase so that no stripped name clashes with an existing method. Inherited test methods from the base class could also collide, and that is worth a quick look. JUnit 4 finds tests through @Test, not through the name, so removing the prefix doesn't change which tests run. The @Before setup also stays the same.

I'll also search for any other place that refers to these names as strings. Test filters in build configuration, CI scripts or documentation might select tests by the j-prefixed names. The change touches only this file, so if such references exist they need a look and probably an update. Other test classes in the project may use the same numbering style. Renaming those is a separate decision, but I'll keep this class consistent with whatever convention the project settles on.

Nothing new needs test coverage, because the assertions don't change. The check is that the class compiles and that all eleven tests still run and pass under their new names. The count stays the same, which confirms that no method lost its @Test annotation or collided with another during the rename.